The Robolectric job tests for the timetable home screen each carry their own private copies of the same helpers: polling until a condition holds, launching home with the what's-new dialog closed, finding the timetable tab, reading the grid and its block texts, and listing scheduled alarms. The copies have already drifted. One trims block text and the other does not. I want one shared set that every test in the package uses, so fixes land in one place and the suites behave the same.

Both ClassAndMemoJobsTest and TimetableJobsTest define private waitFor, home, tableTab, shownTexts and alarms, and ClassAndMemoJobsTest also has grid. They are nearly word for word the same. waitFor polls for up to 10000 ms, idling the looper for 20 ms each round. home closes the IntroDialog through tv_close. The one real difference is shownTexts: ClassAndMemoJobsTest trims each TextView's text and builds on grid, while TimetableJobsTest reads the grid inline and does not trim. I'm moving them all to top-level functions in a shared test file in the hbs.com.timetablescreen.timetable package. Same-package tests can then call them with no imports, which is simpler than a base class. I'm keeping the trimming version, since text padded with whitespace is unlikely to be what any assertion means.

That trimming is the edge case to check. TimetableJobsTest's assertions on shownTexts now see trimmed strings, so I still need to confirm none of them relies on leading or trailing whitespace. Both test classes also need to be in that package, or else import the helpers. The class-specific helpers stay where they are, such as memoCounts, which already calls grid, and openClass and openClassForm. Imports that only the moved helpers used, like ShadowDialog, IntroDialog, AlarmManager and Duration, probably become unused in each test file and should go if nothing else uses them. No new test is needed. The existing suites should pass unchanged and so pin down that the shared helpers behave like the old copies.